The gallery browse screen's lifecycle overrides no longer match the hook names that the shared base activity expects, so its setup code is out of step with the other screens. The screen should run its binding, intent, view and data steps through the current base-activity hooks, keeping its existing behaviour for empty or missing image lists.

Today GalleryBrowseAct overrides inflateBinding, injectIntent, an empty afterViews, and initView. The initView body checks imgList and shows a hint and closes the screen when the list is null or empty, so the adapter never sees zero items. The sibling screens (SingleImageAct, VideoPlayAct) are moving to getViewBinding, parseIntent, initView for view setup and initData for loading, so this screen has to follow. I can't simply keep the name initView for the list check, because initView now means the view step. The empty afterViews becomes initView, and the list-check body moves into initData. The @Override annotations should flag any hook I miss.

ARouter injection still happens in parseIntent, and it probably runs before initData, so imgList is filled before the check. That ordering still needs a look in the base class. The comment in the generated Autowired helper that says initView treats a null list as an error has to refer to initData instead. A test should pin down two cases. Launching with no imgList, or an empty one, shows the hint and finishes the screen. Launching with a list and an index shows the pages.